The view-binding class for the cloud storage plan screen binds its recyclerView and linkText fields through a helper named only Utils.d, so a reader cannot tell what the lookup does. Those bindings should read as clearly as the button binding beside them and match the other binding classes.

Right now the constructor binds recyclerView (R.id.recyclerList, as a RecyclerView) and linkText (R.id.linkText, as an MVBTextView) with Utils.d. It passes the source view, the id, a "field '...'" description and the expected class. On the next line the decline button is found with Utils.findRequiredView, which says what it does. The name Utils.d is unclear, and the same short call appears across many sibling binding classes. So I'm renaming the call in every one of them, not just here, to keep them consistent.

Going by its arguments, Utils.d probably finds a required view and casts it to the given class. I'll call findRequiredViewAsType with the same arguments. That should keep behaviour the same, but I still need to check that it exists on Utils with the same signature. The leftButton lookup, the onDeclineClicked listener and the stored view7f0a0752 stay as they are. A test should check that both fields are bound with the right types, that a missing id still fails with a message naming the field, and that unbind still detaches the listener.